On the order history screen, a start date later than the end date is only rejected when a search is run. Selecting a page loads orders with that invalid range anyway. Page selection should reject the bad range with the same error the search gives, so no orders load for an impossible period.

The start-date picker already clamps a future date to today. Its comment says a start after the end is not caught there but at search time. The page-change callback loads orders the first time a page is selected, since pageSelected starts false; later selections are ignored until a search clears the flag. That callback calls loadOrders with "0" or "1" depending on position and never compares startDate to endDate. Picking a start after the end and then switching pages sends an inverted range.

I'm putting the check in the page-selection path, just before loadOrders, and not in the date picker. That matches the existing design, where the picker does no range check. If startDate is after endDate, I show the toast R.string.trade_order_history_data_error and return without setting pageSelected. That way a later selection with a corrected range can still load. Equal dates pass, because after() is strict. I'll update the picker comment to mention page selection. A test should check that an inverted range shows the toast and skips loading and leaves pageSelected false. A valid range should still load and set the flag.